The test helper that signs in a fresh user and writes their Users document can overwrite fields the app already wrote there. The app starts writing to a user's document, such as a version report, as soon as someone signs in. Tests should keep those fields so they see real app state.

Right now `signInNewUser` creates a random email account through `FirebaseAuth`. It then calls `set` on `Users/{uid}` with a map holding only `uid` and `username`. A plain `set` replaces the whole document. Anything the app wrote between the auth sign-in and this call gets wiped. The app's version report runs the moment someone signs in, so that race is real, and a test that later reads those fields could fail or flake depending on timing.

The fix is to pass `SetOptions.merge()` and import it. Our two fields are then written without touching the others, and the document is still created if it doesn't exist yet. I prefer that to `update`, which fails on a missing document, and to waiting for the app's write, which adds timing guesswork. If the app also sets `username` or `uid`, our values still win, which is what the tests expect. A test should check that a field the app already wrote survives the helper call.